The binding class for the level-2 category list screen doesn't compile. Its view ids are looked up through R.ViewIdRes, which is not where the generated R class keeps view ids. The mappings for A4, y4 and w4 need to resolve so the binding builds and finds its views again.

Right now the static initializer of ActivityDorviRaV2CatLevel2ListBindingImpl fills sViewsWithIds with R.ViewIdRes.A4, R.ViewIdRes.y4 and R.ViewIdRes.w4, mapped to slots 2, 3 and 4. View ids live in the standard nested R.id class, so these references can't resolve. The same R.ViewIdRes pattern appears in the other bindings and activities, for example in the findChildViewById calls and findViewById(R.ViewIdRes.e5). So this is one fix to make project-wide, not a quirk of this file. I could add an R.ViewIdRes alias class instead. But R is generated, and an alias would hide the real problem, so I'm pointing every reference at R.id directly.

The slot numbers must stay as they are, 2 to 4. Slots 0 and 1 are still found by tag, which the comment notes, and the setTag(null) calls depend on that split. It's worth checking that A4, y4 and w4 really exist as ids in this layout. y4 and w4 also show up in the shop web-view binding, so they're probably shared toolbar and title ids. A compile of the module, plus inflating this layout and checking that the views in slots 2 to 4 are non-null, would confirm the fix.